When a call ends after the call list last refreshed and the user taps a row, the wrong call gets resumed, or the tap fails outright because the row index no longer fits the current calls. A tap should always resume exactly the call the tapped row displays.

Right now the item click handler in the main fragment fetches the calls again from the call controller with getCalls and indexes that array with the clicked position. The existing comment already admits the catch: the position only matches while getCalls still returns what the list showed at its last refresh. If a call terminates or starts in between, the index points at a different call. If the array has shrunk, it probably runs past the end. The adapter already holds the snapshot the rows were drawn from, so I take the call from parent.getItemAtPosition(position) and cast it to PhoneCallInfo. That resolves the click against what the user actually saw. The resume call and the explicit detail refresh stay the same.

To pin this down, a test should open the list with two calls and then terminate the first so the list becomes stale. It then clicks row 1 and expects the remaining incoming call to be resumed and the detail tab to become current. This assumes the list adapter's getItem returns PhoneCallInfo snapshots, which still needs a look.